TopicOperationQueue ignores the key and delimiter its callers pass in and always uses "topic_operation_queue" and ",". Callers cannot keep separate queues or use a different separator, so distinct queues overwrite each other's stored state. The passed values should be respected.

Right now both the static create factory and the constructor take key and delimiter parameters but throw them away. The factory passes the literals "topic_operation_queue" and "," into the constructor, and the constructor assigns those same literals to this.key and this.delimiter. Any caller that supplies its own key or delimiter silently gets the hardcoded ones. Every queue built against the same SharedPreferences therefore reads and writes the same entry and splits on a comma, whatever was asked for.

The fix is to forward the arguments in create and assign them in the constructor. Fixing only one place would leave the bug alive, since create goes through the constructor and the constructor can also be called directly. I'm not adding a default overload; callers that want the old behaviour can pass those literals themselves. Existing callers that relied on the hardcoding probably need a look, in case they pass something other than what was actually stored. A test should create two queues with different keys on one preferences instance and check they stay independent. It should also check that a custom delimiter holds up through a store-and-load round trip via load.